Building an AudioRecord for voice capture and creating an echo canceler for a session only happen inside generic kind-switch dispatchers (ArgPairDispatcher kind 0, DiagnosticsMapper kind 1). Anyone working on the audio source has to go through these indirect switches. Make these steps plain, directly callable code in the audio source, with identical behaviour.

Today ArgPairDispatcher's variant 0 casts p0 and p1 to ints and builds a mono 16-bit PCM AudioRecord on the VOICE_RECOGNITION source itself. DiagnosticsMapper kind 1 holds the whole echo-canceler routine: no canceler for a session id of 0 or below, null on any failure, enabled only on status 0 or -2, and the effect released at once if enabling fails. AudioRecordSource stores concrete ArgPairDispatcher(0) and DiagnosticsMapper(1) instances as its factories, so the voice package depends on unrelated dispatcher classes. I'll move both bodies into static methods on AudioRecordSource (openRecord, echoCancelerFor), retype its fields as plain Function2/Function1 lambdas, and have the dispatchers delegate so any other callers keep working.

The port to Java has to keep the runCatching semantics as try/catch. That means an exception in isAvailable or create gives null, a failure in setEnabled counts as not enabled, and errors from release are ignored. The releaser now gets TOKEN in place of the Companion. Tests should cover a session id of 0 or below giving null, status -2 counting as enabled, and a failed enable releasing the effect.